When a user picks a file in the services screen, the stream opened on it is only closed if the read finishes normally or hits the 12 MB size limit. If reading fails partway, the stream stays open. It should be closed on every path so file handles don't leak.

In `onPicked`, the background job opens an `InputStream` through the content resolver and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. It calls `in.close()` in two places: just before throwing `Bg.Msg` with the "sv_v_big" text once the output passes 12 * 1024 * 1024 bytes, and after the loop. Any exception from `in.read` or `out.write` skips both calls, so the provider's stream is left open. I'll put the stream in a try-with-resources block around the loop. That closes it on normal exit, on the size-limit throw and on an I/O failure, and it drops the duplicate manual close. The chat screen's picker does the same read-and-limit pattern with a try/finally, so I'll give it the same try-with-resources form for consistency.

The behaviour visible to the caller should not change. The same size message is thrown past the same threshold, and the same bytes are returned. If `openInputStream` returns null, `read` still fails as it did before, because try-with-resources skips closing a null resource. A test should use a stream that records whether `close` was called. It should check that the stream is closed in three cases: a normal read, a read that goes over the limit, and a stream whose `read` throws partway. It should also check that the returned bytes and the "too big" message are unchanged.